The market-selection code still uses the MarketSelectionStatus and MarketSelectionType enums from the old Apollo-generated type package. Other selection and leg code is moving to the Apollo 3 generated types. This file should use those too, so the enum types match across the codebase and the migration can continue.

This file marshals market selections alongside helpers such as MarketSelectionOddsMarshaller, MarketSelectionParticipantMarshaller and MarketSelectionPointsWriter. Today it takes MarketSelectionStatus and MarketSelectionType from bet.thescore.velderio.apollo.generated.type. Sibling files, including the leg fragment, are being switched to bet.thescore.graphql.velderio.apollo3.type. If this file keeps the old enums while the code it shares values with uses the new ones, the types won't line up. That means compile errors or casts at every boundary.

The smallest fix is to repoint those two imports and leave the rest alone. CustomType and the com.apollographql.apollo.api ResponseField, mapper and marshaller imports stay as they are, because the whole runtime isn't moving in one step. I still need to check that the apollo3 enums offer the same constants and the same way to look up a value from a raw string that this code uses, such as safeValueOf or an unknown fallback. Otherwise parsing will break. A round-trip test that reads and writes a selection, including an unrecognised status string, would pin that down.